In DJXXFragment, several view lookups still wrap `findViewById` in explicit casts to ImageView, TextView and Button. Nearby lookups such as the one for `tvFHCT_YY` already go without a cast. These casts are redundant noise that the IDE and lint flag. The lookups should be consistent and cast-free, with no change in behavior. The fragment should look up and wire the same views exactly as before.

Right now `intentId()` assigns `imEngineNumner` and `imFactoryNumber` through `(ImageView) getView().findViewById(...)`. It assigns `tvName` and `tvPhone` through `(TextView)` casts. `nextF()` does the same for `btNext` with a `(Button)` cast. The `tvFHCT_YY` assignment between them already relies on `findViewById` being generic and inferring the type from the field it is assigned to. So the project probably builds against an SDK or support library where that generic signature exists, and the casts add nothing. I'm dropping them in these five spots so the file reads one way throughout. I'm not restructuring anything, such as moving to view binding or caching `getView()`. That would widen the change past a cleanup.

Behavior stays the same. The inferred type comes from the declared field type, so a mismatch between the layout and the field would still fail at runtime, just as the explicit cast did. The `getView()` calls and the listener wiring stay as they are. Nothing else in the file needs to change, though other explicit casts elsewhere in the file may be worth a look. No new test is needed beyond confirming the project compiles and that the fragment still finds and wires these views when shown.